The list adapters that load a thumbnail into R.id.iv_image (finance records, order goods, stock, stock flow) still cast helper.getView(...) to ImageView by hand. The casts add noise and keep an import alive only for them. Image loading should behave exactly as it does now, with simpler code.

In FinanceAdapter, the picture path is checked with startsWith("http"). If it matches, the path goes to GlideLoaderUtil.loadImage as is. Otherwise it is prefixed with AppConstants.BASE_URL plus "basic". In both branches the target is an explicit (ImageView) cast of helper.getView(R.id.iv_image), and android.widget.ImageView is imported for that cast alone. BaseViewHolder.getView is probably declared generic over its View return type, so the compiler should infer ImageView from loadImage's parameter type, which makes the cast redundant. I'll drop the casts and the import, and leave the URL logic and branch conditions as they are.

I still need to confirm that getView is generic in the BaseQuickAdapter version in use. I also need to check that GlideLoaderUtil.loadImage has no overload with the same leading arguments taking another View type, because that would make inference ambiguous. The same cleanup applies to OrderGoodsAdapter, StockAdapter and StockFlowAdapter. There is nothing behavioural to test. A successful build, plus a quick look that thumbnails still load for both absolute and relative paths, is enough.